When a login-related request fails and the response carries no payload, the app crashes instead of showing an error. Failed requests should always reach the caller's error callback with a usable message, even when the server returns only a top-level message.

In three places in LoginRepo, the failure branch calls fetchBiz.onError with rst.res.remindMsg. On an error response, rst.res is probably often null, because the server never filled the payload. Dereferencing it then throws a NullPointerException, so the caller's error handling never runs. The result object also has its own remindMsg at the top level, and on a failure that field is likely the one that holds the server's message.

I'll keep the nested remindMsg when res exists, since that is what callers get today. When res is null, I'll fall back to rst.remindMsg. This keeps current behavior for responses that do have a payload. I'm not swapping to the top-level field everywhere, because that could change the messages users already see. If both are missing, onError receives null, and callers may need a look to make sure they handle it. All three callbacks share the same pattern, so each gets the same guard. A test should feed a failed result with a null res and a top-level message, then check that onError gets that message without throwing.